Several Kotlin and Java files in the project use animation hooks, caret and text-boundary helpers, a precondition failure helper, and a disposable handle for component callbacks, but nothing declares them, so the module does not compile. I want these declared with signatures matching how callers use them. Text navigation should move by real character clusters, and the callbacks registration should be undone when the effect leaves composition.

Right now the shared declarations file ends at the semantics node and the constant-value interface. Nothing declares the animate hooks that take a target, a float, a spec and a raw Continuation, or the release-capable layout modifier state, the caret's remembered horizontal x, or the boundary helpers. So call sites fail to resolve. The simplest fix is to keep these declarations small and put them next to the existing ones. The Java composable code now uses the runtime's Composer directly, so these types should probably be real Compose or Android types where one fits. That is why the callbacks handle implements DisposableEffectResult rather than being a bare interface. Its dispose unregisters from context.applicationContext, so the registering side must also register on the application context; I still need to check that in the registrar.

For the boundary helpers I back both the word and grapheme variants with BreakIterator's character instance. That gives correct cluster steps, although "word" then moves per character, which still needs a look. The parameter order really differs between the pairs: the word helpers take text then index, the grapheme helpers take offset then text. I match the callers rather than unify. The edge cases are following at the end returning BreakIterator.DONE, and out-of-range offsets throwing. A test should pin stepping over a surrogate pair or combining mark, behaviour at both ends, and that dispose actually unregisters the callbacks.